The recorder callbacks in StateQuery, and in the other function classes near it, return an opaque project-local singleton, `x8.f_2.a`, where they mean "no result". They should return Kotlin's standard `Unit.INSTANCE`. Callers then see the conventional Kotlin unit value, and the intent becomes readable.

StateQuery implements `g9.a_2`, and its `b()` method switches on `kind`. Case 0 triggers `recorder.e()`, and the final branch handles the pause path on the record controller. Both return `x8.f_2.a`, a value whose meaning is unclear from its name. It stands for Kotlin's unit, but anything that compares against `Unit.INSTANCE`, or expects a `kotlin.Unit`, would not recognise it. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I am not wrapping or aliasing the old singleton, because that would keep the confusion alive.

The same substitution is needed across the sibling function classes: StopAction, MethodAdapter, DispatchFunction, RecordFunction, CallbackFunction and ResetTask. Several of them hold the value in a local `unit` variable, so that variable's declared type changes too. Any remaining uses of `x8.f_2` elsewhere still need a look. A test should invoke each `kind` branch of StateQuery and assert that the returned object is `Unit.INSTANCE`.